Logging calls across the app are inconsistent. Some use a generic tag logger, some short `v`/`e` helpers, and some a "handled error" variant. Debug chatter and real failures are hard to tell apart. Each call should state clearly whether it is verbose output or an error, using one consistent naming scheme.

The RemoteViewsFactoryDumper currently reads the static factories cache from RemoteViewsService by reflection. It logs a header line through LogUtils.logWithTag, then logs each cached entry. Any Throwable goes to LogUtils.logHandledErrorWithTag so this debug dump never crashes its caller. The header is purely diagnostic, so it belongs at verbose level and should go through logVerboseWithTag. The failure path should use logErrorWithTag, matching the error calls being moved over elsewhere, such as loge in WidgetConfigurationPref and LogUtils.e in PlanPref.

I keep the "_TL_AWG_" tag, the messages and the Throwable-catching structure exactly as they are. Only the level-explicit names change. The same rename runs through many other call sites, including Kotlin files that import LogUtils members directly, so every import of the old helpers needs to be updated. I still need to check whether the old functions have other callers before removing them. A test could confirm that the header is emitted at verbose level and that a reflection failure lands at error level with the throwable attached.